In the rating dialog, tapping a star updates the star images and the stored score, but the score label beside the stars does not follow for most choices. After picking 1, 2, 4 or 5 stars, the label keeps showing a stale value, so users see a number that disagrees with the stars. The label should always show the score just selected.

In the click handler of NoticeDialog, each of the cases btn_score_1 through btn_score_5 sets the five star images to filled or empty and assigns pj_scort. For 1, 2, 4 and 5 nothing touches t_pj_scort, so the text view keeps whatever it showed before and drifts from pj_scort. The btn_score_3 branch is probably already writing the label, since it is the only one left alone here, but I still need to look at it to be sure the five branches end up consistent.

The smallest fix is a t_pj_scort.setText call in each missing branch, using the digit followed by the same two-character suffix the label probably already uses, next to the existing pj_scort assignment. A shared helper that derives both images and text from one number would be cleaner, but the handler is written branch by branch and the separate btn_score_bz_ cases follow the same pattern, so I keep the local style. The suffix characters should match the string the star-3 branch writes exactly. A test should tap each star in turn, including going back down from 5 to 1, and check that the label text and pj_scort both match the selected count.